The shared recycler adapter's method for registering an item click listener is misspelled as `seOnItemClickListener`. Callers have to repeat the typo, and it does not read as a normal setter. It should be spelled `setOnItemClickListener`, and every screen that wires up item clicks should use that name.

`BaseRecyclerAdapter` exposes `seOnItemClickListener`, which just stores the listener in `onItemClickListener`. In this fragment both `adapterHaoPing` and `adapterSportNews` call it, and so do `CalendarFragment`, `LikeProductActivity` (as a Kotlin SAM lambda) and `BaseListFragment` (as a Java method reference). I'm renaming it outright rather than adding a correctly named method and deprecating the old one, which the code also allows. The adapter is in-project, and keeping both names only drags the typo along.

Because it's a rename, every caller must change at once or the build fails. So I'll search the project for any remaining `seOnItemClickListener` beyond the files I know about. In Kotlin, the lambda form relies on SAM conversion of the Java interface. That is unaffected by the name. No new test is really needed: compilation enforces the change. A quick check that tapping an item in each list still opens its detail screen would confirm the wiring.